The emoji-aware edit text no longer builds against the emoticons manager. The manager's public methods have changed, but this view still calls the old readiness check, the old emoji code map, the old image-macro parser and the old macro map. Until it is brought in line, the field cannot render emoji or image macros. I want it working against the manager's current interface, with the same visible behaviour as before: the same emoji, flags and macros replaced by the same images at the same positions, and nothing drawn until the manager's data is available.

This view scans characters as they are typed or pasted and swaps recognised emoji codes and image macros for bitmap spans. In applyEmojiForChar and in onTextChanged of its text watcher, it first returns early unless isEmojiReady() on the emoticons manager is true. It then builds a hex code from each character; only two-digit codes get a "00" prefix, and surrogate pairs are joined into one code. That code is looked up in getEmojiCodeMap(). Flags are found by holding a regional prefix and looking up prefix plus code. When more than one character was inserted, it also asks getImageMacroParser().findMacros(newText) for a map from end position to macro text. Each macro is resolved to an image through getImageMacroMap().

The manager has been reworked, so every one of these entry points has moved. The readiness question is now isLoaded(). The code-to-image map is getAllEmoticons(). Macro detection goes through getDictionary().findAllMatches(). Macro images come from getCombinedEmoticons(). The sibling text view is being moved to isLoaded() as well, in place of isEmojiEnabled(). So the manager now exposes one gate for both views, and this file has to follow.

I'll switch each call site straight to the new method rather than put old-named adapter methods on the manager. Adapters would keep two vocabularies alive for one concept, and the other callers are being moved now anyway. The span logic stays exactly as it is: the code building, the "00" padding, the flag-prefix handling, and the macro span arithmetic (startPos = start + position + 1 - macro length). Only the data sources change.

The risk lies in how the new methods behave, not in their names. First, isLoaded() has to mean what isEmojiReady() meant here. If it only reports that data has loaded and ignores whether emoji are turned on, the field could start drawing emoji where it used to skip them. The text view previously checked isEmojiEnabled() and now uses the same call, so the settings gate needs a look in the manager. Second, getAllEmoticons() must still be keyed by the same lowercase hex strings, including the padded and flag-prefixed forms. Otherwise lookups quietly return null and nothing is drawn. Third, findAllMatches() must still return a HashMap<Integer, String> keyed by the macro's end index, or the span positions shift. Fourth, every macro it returns must have an entry in getCombinedEmoticons(). A missing entry would pass a null path into loadEmojiBitmap, so I need to check how that method copes with null.

Other callers also need updating: the sibling text view's two checks, and probably EmojiUtils.toEmojiSpannable, plus anything else that still reaches the old manager names. I'll search the project for isEmojiReady, isEmojiEnabled, getEmojiCodeMap, getImageMacroParser and getImageMacroMap and clear every hit.

A test should do the following. Type a single-code emoji, a surrogate-pair emoji, a two-letter regional flag and a multi-character macro, and confirm each becomes an image span over the right range. Confirm that no spans appear while the manager is not loaded. Confirm that a single typed character never triggers macro matching, since macros are only searched for when more than one character was inserted. Confirm that a two-digit code still matches through its "00"-padded key.